The settings screen has a few gaps. It cannot be opened through the router path "/userCenter/SettingActivity", so other modules have no way to link to it. Tapping the auto-play or auto-download rows does not refresh the row, so the screen can keep showing the old state. The last row (row 7) only shows a "清除成功" toast and clears nothing. It should clear the stored device/account info, and the list should then reflect the cleared state.

SettingActivity is a BaseMvpActivity whose list comes from SettingPresenter.getSettingData(), and the row order is fixed by that method. The activity has no ARouter @Route annotation, so navigating by path cannot find it. I'll add @Route with "/userCenter/SettingActivity", matching the "/userCenter/..." style of DownloadSaveLocationActivity. In onItemClick, rows 2 and 3 call setAutoPlay/setAutoDownload on the adapter item but never tell the adapter, so the bound view probably stays stale. A notifyItemChanged(position) for each row is the narrowest fix. A full notifyDataSetChanged would be more than needed.

Row 7 currently only toasts. I'll call SPUtils.getInstance().clear() and then rebuild the list with settingAdapter.setNewInstance(mvpPresenter.getSettingData()), because several rows read from SPUtils: switch states, probably the personalisation flags "isGxnr", and the storage location "download_save_type". Patching individual items would miss some of them. The catch is that clear() wipes the whole default SP file, not just device info, so auto-play, personalisation and storage-location choices reset too. That scope needs confirming. The comment above case 7 should also stop saying nothing is cleared.

Tests should pin down a few things. Tapping row 7 empties SPUtils. After that, a previously checked switch such as row 5 shows unchecked, row 4 falls back to "App内部存储", and the toast reads "清除成功". Toggling row 2 or 3 should update both the visible switch and the stored value.